The channel-content loading tasks and the push tasks each build on a different do-nothing base for the ActivityCallback steps. I want them all on one shared base, so that they behave the same and the duplicate bases can eventually be dropped. The first channel load must behave exactly as it does now.

LoadChannelContentTask extends ProgressTask and handles the first load of a channel's items. It covers empty, failed and next-page results, then ends any pull-to-refresh. Its siblings in this package also build on ProgressTask, while AddClientTask and CancelClientTask use ActivityCallbackAdapter. Both bases are probably empty implementations of ActivityCallback. I am adding one such base in com.gartetor.task with no-op onPreExecute, onUpdateProgress and onPostExecute, and I am moving every task onto it. Here that only means changing the superclass and its import. The body stays as it is.

First I need to check ProgressTask. If it does more than nothing, for example if it shows progress, or if it declares steps with other signatures, then this task's overrides could stop overriding or could lose that behaviour. The other classes named CatalogLoadCallback in the contentcenter and course.recommend packages do not clash, because this file imports the one in com.gartetor.task explicitly. A test should confirm that an empty result, a failed result and a result with a next page still produce the same UI, and that pull-to-refresh still ends.